Picking a photo that has no file path currently breaks the game. This happens with a photo shared by another app that has no media DATA column, a deleted photo with no row, or an unknown provider. In these cases the game should pass nothing to native code instead of failing or sending a wrong value.

Right now the activity treats every RESULT_OK result as a picked photo. It queries the returned URI with no projection and calls nativePhotoIsPickedWithPath with column 1 of the first row. That only works when the gallery's cursor happens to put _data second. A shared photo lacks that column, a deleted one has no row, and an unknown authority probably gives a null cursor, so it crashes. In FruitJuice I'm asking for MediaStore.Images.Media.DATA explicitly, looking up its index with getColumnIndex, and queuing the GL-thread callback only when the cursor is non-null, the column exists, and moveToFirst succeeds. Looking up the column by name is better than keeping a fixed index, because providers order columns differently.

The test Photos provider now has to honour the projection, drop _data for /shared paths, and return no row for /deleted. This app's activity test fires request 6001 at shared, deleted and nowhere URIs. It should pin down that no native call is recorded afterwards.